The wallpaper preference fragment refreshes the wallpaper layout summary and the six size and margin fields in two places. In both, the fields are held in locals named ep1 through ep6, so a reader has to look back at each preference key to know which one is the width, the height, a margin or a ghost margin. This makes the enable/disable logic hard to review and easy to get wrong when it is edited. Please give these locals names that say which field each one is, with no change in what the screen shows or enables.

The fragment has two near-identical blocks that read the wallpaper_layout ListPreference, take its entry and value, and then look up six ParamReadableEditTextPreference instances by key: wallpaper_size_width, wallpaper_size_height, wallpaper_margin_right, wallpaper_margin_bottom, wallpaper_margin_ghost_right and wallpaper_margin_ghost_bottom. Each block calls setValueView with the field's own text on all six. It then branches three ways. With a null entry it blanks the summary and disables all six. With a value equal to "1", ignoring case, it sets the summary to the entry plus the display width and height read through PrefUtil.getLong2, and disables all six. Otherwise it shows the entry as the summary and enables all six.

The logic is not wrong. The trouble is the names. ep1 to ep6 carry no meaning, so each of the eighteen uses across the three branches sends the reader back to the findPreference lines to work out which field it is. Checking that the ghost margins are handled like the ordinary margins, or that nothing got shuffled in the enable lists, is tedious. Any later edit that treats one field differently would be easy to attach to the wrong variable.

I'm going to rename the locals in both blocks to widthPref, heightPref, marginRightPref, marginBottomPref, ghostMarginRightPref and ghostMarginBottomPref. Each name follows its key: the width and height keys sit under size, the four margin keys under margin, and two of those are ghost margins. Every call stays the same: the same key lookups, the same setValueView and setEnabled calls in the same order, and the same summary strings.

The code also suggests a bigger cleanup. The two blocks are duplicates, and each branch repeats six setEnabled calls that could become a single loop over an array or one shared helper taking a boolean. I'm holding off on that here. Folding the fields into an array would lose the per-field names, which are the point of this task. Merging the two blocks into one method means checking that their calling contexts really want identical behaviour, and that is a separate question. The first block also has comments explaining why values show regardless of enabled state and what a null entry means, and those can stay as they are. A pure rename keeps the change mechanical and easy to confirm.

There are no new edge cases, because nothing about control flow moves. value is still read without a null check in the "1" branch, but that branch is only reached when entry is non-null, so it is the same situation as before. The findPreference casts are unchanged too. The names are local to each block, so nothing outside the fragment needs to change. I should still search the class for any other ep1 to ep6 usages so I don't leave a half-renamed spot, and keep the two blocks consistent with each other.

A test doesn't need to know about the names, but it should pin down the behaviour the rename must keep. For a stored layout that matches no list value, the summary should be empty and all six fields disabled. For value "1", the summary should include the display width and height and all six fields should be disabled. For any other valid value, the summary should be the entry and all six fields enabled. In every case each field's value view should reflect its own text, which catches a rename that crosses two fields.